In the ModuleInstaller's option "4" branch, the set name is copied into a local variable named `set`. It is used only once, while the URL built just below reads `LOCAL_FILES_DATA.set` directly. Read the field in both places instead, so the branch has one source for the set name and is easier to follow.

In the "4" case, the code first copies `LOCAL_FILES_DATA.set` into a local `set`. It then fetches the version's `sets/list.dat` and splits it on newlines. It checks `sets.contains(set)` and, if that passes, requests `sets/<LOCAL_FILES_DATA.set>/files.dat`, reading the field again. The local is used only in the membership check, so the same value is reached two ways. A reader has to confirm that nothing changes the field between the two reads.

I could pass the local into the URL instead, but the surrounding code already reads `LOCAL_FILES_DATA.version` inline. Dropping the local and reading the field in the `contains` call matches that style. Behaviour should stay the same, assuming nothing changes `LOCAL_FILES_DATA.set` during the request to `list.dat`; I'll check that once. A null set would still reach `contains` as before. Nothing else in the branch changes, and the existing installer behaviour is the check.